The private view fields in MyInfoBinding are named for things they are not. The field called avatarImage is really the back button, since a click on it runs finishCommand. firstShadow is the row whose click runs avatarCommand. avatarLayout holds the two-name text. cellphoneLayout holds the icon image and has nothing to do with a phone number. Anyone reading or changing this binding is misled and has to rely on comments to correct it. The names should describe each view's real role, and what the screen does should not change at all.

MyInfoBinding keeps private final references to the views of the "my info" screen. The constructor casts each one out of the bindings array and clears its tag. executeBindings then wires clicks, text, visibility and the image URL onto them. The wiring is correct. The names are the problem. bindings[1] is stored as avatarImage, but the only thing bound to it is a click handler for viewModelFinishCommand, so it acts as the back control. bindings[2] is called firstShadow, and its click runs viewModelAvatarCommand, so it is the avatar row the user taps. bindings[3] is avatarLayout, yet it is the container that becomes VISIBLE when the avatar is empty, next to twoNameText at bindings[4]. bindings[5] is cellphoneLayout, yet it is the container shown when an avatar exists, and iconImage at bindings[6] sits next to it.

These names already needed explaining. The comment above the visibility calls stresses that both layouts "follow the avatar test, not the phone number". That warning exists only because the name cellphoneLayout suggests a phone field. A comment that corrects a misleading name is a sign the name should change.

I will rename the four fields to backImage, avatarRow, twoNameLayout and iconLayout. I considered keeping the names and adding more comments, but that leaves the trap for the next reader and keeps the comments tied to wrong names. All of these fields are private, so the rename stays inside this class. Each new name has to be applied in three places: the field declaration, the cast plus setTag(null) in the constructor, and every use in executeBindings. The click comment and the visibility comment need rewording to use the new names. The clause about the phone number can go, because nothing will suggest a phone number any more. The note that iconImage gets getIconUrl's result even when the avatar is empty is still accurate, so it stays.

Nothing about behaviour should move. The bindings indices stay 1, 2, 3 and 5. The casts stay ImageView and ShadowLayout. The dirty-flag masks 0x6L and 0x7L, and the values passed to setVisibility, setText and setImgUrl, are unchanged. The only risk is mixing up two fields during the edit, for example swapping twoNameLayout and iconLayout. That would silently invert which container appears for an empty avatar, so I will check each rename against its index rather than its old name.

A related binding for the settings screen has the same kind of mismatched field names and is being corrected alongside this one. Beyond that, I should probably search for any other place that reads these fields by name, such as reflection or a test helper. Since the fields are private, I don't expect any.

A test should pin behaviour, not names. It should check that a click on the view at bindings[1] triggers finishCommand and a click on bindings[2] triggers avatarCommand. With an empty avatar, bindings[3] should be VISIBLE and bindings[5] GONE, and the reverse should hold with a non-empty avatar. The image URL should be set on iconImage in both cases. If those checks pass before and after the rename, the change really is only about naming.